The share dialog no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. Both grids, the platform list and the operator list, register their item-click handlers through the nested BaseQuickAdapter.OnItemClickListener, which the newer library version does not resolve. The dialog needs to build against the new version, with tapping a share platform or an operator entry behaving exactly as it does today.

The dialog sets up two RecyclerViews in a five-column GridLayoutManager, each backed by a ShareDialogAdapter. Each registers an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick checks that the list is non-null, non-empty and that position is below its size before acting. With the library upgrade, the click listener interface is no longer nested inside BaseQuickAdapter. It is probably the one in the com.chad.library.adapter.base.listener package, so both anonymous classes fail to compile.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement that interface in both places. The onItemClick(BaseQuickAdapter, View, int) signature and the bounds checks stay as they are. Replacing the anonymous classes with lambdas or one shared listener would change more than the break needs. The same pattern appears in the other ShareDialog variants, including the umeng ones, so those get the same treatment. The rest of the project should be searched for other uses of the nested listener or other APIs the upgrade moved. The bounds checks carry over unchanged, so an empty list or a stale position still does nothing. A test should confirm that the module compiles, and that tapping an item in each grid still fires the handler for the entry at that position.